The dashboard feed tests cover the happy path and leave much of how a friend's session row behaves unchecked. Today nothing shows that tapping the heart on a liked row removes the like and a second tap adds it back on the server. Nothing shows that a supporter's own row shows the supporter badge. Nothing shows that a session with a private note and comments turned off hides the note, the comment block and the like block, or that a non-supporter's row leaves the badge's place empty. The tests should lock these behaviours in before the feed code is reworked. The imports should also be tidied so the tests read cleanly.

The dashboard test class drives HomeActivity through Robolectric and reads the feed out of the RecyclerView `dashboard_sessions_recycler_view`. The like test already checks that a row reads "2 likes" and that tapping `like_text_view` opens LikesActivity. It never taps the heart itself, `like_image_view`. So the toggle could break in either direction without any test failing. The supporter test checks only the dashboard-level `fragment_dashboard_supporter_button` and the settings link. It never looks at the per-row `list_item_friend_supporter_button`. No test makes a session private or disables its comments.

For the like toggle, I tap `like_image_view` on the already-liked row, then wait until the server's first session reports one like. I tap again and wait until it is back to two. I check the server through `DashboardKit.listSessions()` rather than the row's text. The server is where the like is stored, and it doesn't depend on whether the adapter rebinds. Index 0 of the sessions array is probably the same session the row at child 1 shows, since child 0 is the header. That is worth a quick look against the kit's ordering. After the toggle the existing check that the text click opens LikesActivity still follows, so the row has to stay usable after two round trips.

For the supporter row, the test needs a session in the feed, so I create one with `DashboardKit.createSession` before opening the dashboard. Then I wait with `waitForFeed` and assert the badge on child 1 is VISIBLE. The existing dashboard-button checks stay after it.

The new private-session test signs up Ann and creates a session. It then calls `session/update` with `isNotePublic` and `areCommentsEnabled` both set to false, nested under a `session` object next to the token and id. I set these through the API rather than through EditSessionActivity so the test covers only how the feed renders. On the row I expect `list_item_friend_note_text_view`, `comment_block` and `like_block` to be GONE. The supporter badge should be INVISIBLE rather than GONE, because the layout keeps its slot for alignment. I also assert the dashboard supporter button is GONE for a non-supporter. Last, tapping `like_text_view` with no likes should start nothing, so `getNextStartedActivity` must be null. That edge case matters because opening an empty likes list would be a visible bug. I'll write a short comment for the INVISIBLE-versus-GONE choice and the null check, since both are easy to "fix" wrongly later.

Since I now use `JsonObject`, `TabLayout` and `ViewGroup` by their short names, I import them. I replace the fully qualified casts in the logged-out test and the `com.google.gson.JsonObject` in the supporter test. The `Fragment` import is probably unused, so I drop it after checking nothing else in the class references it.

Alongside this, related tests are also being tightened. The sessions list will cover answering "no" to the delete question and the empty-list help leading to the timer tab. The edit screen will cover saving a session that was removed meanwhile. Those use the same DashboardKit helpers, so I should make sure `createSession` returns the id as an int and that `call` and `act` behave as these tests assume.